The subject list in this forum fragment misbehaves in three ways. After the user leaves the fragment and comes back from the back stack, refresh broadcasts no longer update the list. A push notification that triggers a reload can behave like a load-more instead of a fresh top load. After deleting a subject, the wrong row can disappear if the list changed while the request ran. The list should refresh reliably, reload from the top on notifications, and drop exactly the deleted subject.

Right now `refreshReceiver` is registered in `onCreate` but unregistered in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed and the receiver is dropped. When the view comes back, `onCreate` does not run again, so `ACTION_FORUM_SUBJECT_REFRESH` broadcasts are ignored from then on. I'll move the registration into `onViewCreated`, next to the first `LoadForumSubjectTask`, so it pairs one-to-one with the unregister in `onDestroyView`. I'll also correct the comment. The sibling fragments CorpBaoXiuSubjectFragment and CorpNeedSubjectFragment get the same move so the three stay consistent.

In the notification handler, when the matched subject's forum id equals `sectionImpl.getForumId()`, a new `LoadForumSubjectTask` starts without touching `pullType`. The task probably reads `pullType` to decide whether to replace the list or append a page. If the user last pulled up, a stale value would turn a notification refresh into a load-more. Setting `pullType = "down"` before starting the task forces a top reload.

The delete task's success path calls `subjectAdapter.remove(position)` with the position captured when the menu opened. A reload finishing in between can shift rows, so the wrong one goes away. Removing by `subjectImpl` ties the removal to the actual item. I still need to check that the adapter has an overload taking the subject and that it matches by identity or equality as expected.

Tests should cover three cases. Navigate away and back, then send the broadcast and confirm it still refreshes. Fire a matching notification after a load-more and confirm the list resets to the top page. Refresh the list between opening the menu and the delete finishing, and confirm only the deleted subject's row is removed.